The view-count threshold in the audio player fragment has a name that does not say what unit it uses. A reader cannot tell whether the 50 means percent, seconds or milliseconds. The name should make clear that it is a percentage of the duration, so the view-counting check reads unambiguously.

Right now a constant named VIEW_COUNTED holds 50. Only its Javadoc and the inline comment in the progress handler say this is a percent of the duration. In the progress handler, the check computes progress divided by duration times 100 and compares the result with that constant using >=. It also requires that viewCounted is still false before it sets the flag and calls countView. A progress of 300000 against a duration of 600000 gives 50.0, which meets the bar. At the comparison site, though, the bare name could easily be taken for a count or a time. I am renaming the constant so its unit is in the name itself, rather than adding a comment at each use or changing the value to a fraction.

This is purely a rename. The value, the >= comparison and the once-per-audio guard stay exactly as they are. The inline comment that mentions the constant gets updated so it matches the new name. I still need to search the rest of the project for other references to the old name, because any I miss will stop compilation. No behavior changes, so a test only needs to confirm that 50 percent progress still counts the view exactly once.